Our app tests cannot launch MainActivity with a specific launch intent, so there is no way to check that tapping a push notification opens the news it refers to. The helper that starts the app also does not fully reset it: the view-model factory now stays a single instance for the whole process, so a second start can reuse the previous factory and repository. Each start should act like a fresh process, and it should accept an optional launch intent, such as the one saved in a notification.

Right now `AppTestSupport.start` serves the data and optionally stores a token for `loggedInAs`. It also uses reflection to null out the static singletons of `StorageImpl`, `MediteranaNetworkService`, `MediteranaRepository` and Picasso, then builds MainActivity with no intent. Until now, `ViewModelFactory.getInstance` dropped its cached instance on its own whenever the application changed. I am turning it into a plain double-checked singleton, so that check goes away. After that, nothing clears the factory between starts. A later start would keep the earlier factory, along with the repository it was built with, even though the repository singleton itself had been reset.

I could keep the application comparison inside the factory. But that is test-driven behaviour in production code, and it only catches a change of application, not a restart within the same application. Resetting state per start is the test helper's job. So I add `ViewModelFactory` with its `INSTANCE` field to the list of fields the helper clears. I also reword the doc comment to say the helper forgets state "as a new process would". The field name has to match the companion's private `INSTANCE` exactly, or the reflection lookup fails.

For the notification case, `start` gets an optional `intent` parameter, defaulting to null, and passes it to `Robolectric.buildActivity`. With null the behaviour should be the same as today's call without an intent, but that is worth checking. The messaging test posts a notification, takes its content intent, and starts the app a second time within the same test with that intent. It should land on the news-details destination with news id 2. The existing tests should keep passing with the default.